Night mode is applied through our own `ThemeManager` helper in `base`, both at app startup and when the settings toggle changes. That indirection adds nothing over the platform's own night-mode switch. We want these calls to go straight to AppCompat, so the theme still follows the saved preference without a project-specific wrapper.

Right now `App` reads the night-mode boolean from `pickAppTheme` using `key_Night_Mode` and passes `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to `ThemeManager.setNightMode`. `SettingsFragment` does the same with the raw values 2 and 1, then recreates the activity. Both call sites already use AppCompatDelegate constants or their numeric equivalents, so the wrapper probably just forwards to `AppCompatDelegate.setDefaultNightMode`. I'll call that method directly and drop the `base.ThemeManager` import. In `SettingsFragment` I'll import `AppCompatDelegate` instead. I'm keeping the existing branching and literals as they are to limit scope, though 2 and 1 match `MODE_NIGHT_YES` and `MODE_NIGHT_NO`.

I still need to check whether `ThemeManager` did anything beyond forwarding, such as persisting the mode or notifying listeners. I also need to find any other callers before deciding whether the class can go. A test should check that on startup each preference value leads to the matching default night mode, and that toggling the setting switches modes after recreate.